The Robolectric test classes and test methods carry Javadoc comments that start with job numbers, such as "Jobs 24-27 and 35-37:" or "Job 55:". Those numbers mean nothing to someone reading the tests, and they drift as work is renumbered. Each comment should describe only the behaviour being tested.

In ChatTest the class Javadoc reads "Jobs 24-27 and 35-37: conversations, a chat, texts, faces, withdrawing, styles, receiving." The test aChatDeletedFromItsTitleOpensEmptyAgain is headed "Job 55:". The same prefix appears across the other test classes, including GreetingTest, PayTest, MineTest, StartTest, PeopleListsTest, DynamicTest, ChatMediaTest, GoodsTest and ProfileTest, and on ProfileTest's per-test comments. The numbers point to some outside list that the tests don't need. They also clash: "Job 55" is tagged on this chat test and also falls in PayTest's "Jobs 52-55" range. That is probably a sign that the numbering is already unreliable.

I'll drop only the prefix and keep the descriptive text, capitalising its first word. I won't move the numbers into tags or a mapping elsewhere, because nothing in the code depends on them. No code, test names or assertions change, so there's no behaviour to test; the suite should compile and pass as before. I still need to search the remaining test files for any leftover "Job" prefixes, including the en-dash form used in ProfileTest.